In the node settings screens, the timeout that ends an unanswered child-node delete is written out again and again as an identical inline block. One copy is posted when the delete question appears, and another when the user presses Delete. Node4Setting alone has five copies, and Node2Setting and Node3Setting repeat the pattern. The goal is a single shared definition of this "close the progress dialog and stop resending if no reply came" behaviour in each screen. Every place should keep behaving exactly as it does now, and the timeout should become easier to maintain and to refer to later.

Today, each child button in Node4Setting (indices 0 to 3) first calls checkChangeDeviceName and then showAlertDialog. Right after that it posts an anonymous Runnable on handler with a delay of ValuesConfigure.WAITING_FOR_NODE_CONFIG. The dialog's positive button calls startSendMessage, shows myProgress, and posts yet another copy of that Runnable. Every copy has the same body: if myProgress is still showing, call stopSendMessage and cancel the dialog. The broadcast reply that ends a successful delete is what normally dismisses myProgress, so the timeout only does work when no reply arrived.

The problem is duplication rather than a behavioural fault. Five literal copies in this file, plus more in the sibling activities, means a fix to the timeout has to be repeated everywhere and can easily drift. Because every post creates a fresh anonymous object, there is also no handle to pass to handler.removeCallbacks if the timeout ever needs cancelling. I plan to declare one Runnable field, deleteTimeout, next to handler2 and the resend runnable, and have every call site post that field. I could write a helper method that posts a new inline Runnable, but that would still give no stable instance to remove. A field keeps the call sites one line long and gives the timeout a name, and the short comment on it can say where it is posted.

The semantics need care. Handler.postDelayed does not deduplicate, so posting the same object when the question appears and again on Delete still queues two independent entries, just as the two anonymous objects do now. Each entry checks myProgress.isShowing() when it runs. That means the one posted with the question is a no-op if Delete hasn't been pressed yet. If Delete is pressed late, it can still fire shortly after the progress dialog opens and close it early, which is what the existing comment about the earlier timeout "may have run already" refers to. I am not changing that here. The shared instance is what would make a later fix with removeCallbacks straightforward. The field initializer reads myProgress only inside run(), so initialization order isn't an issue as long as myProgress is assigned before any delete is started, which the existing show() calls already require.

Node2Setting and Node3Setting get the same treatment with their own deleteTimeout field, so all three screens stay consistent. Nothing else in stopSendMessage, the resend runnable, or the reply handling needs to change. I should probably check whether onDestroy or similar teardown removes callbacks from handler, since a named runnable would now let it do so explicitly.

A test, for example with a controllable looper, should show two things. After Delete with no reply, advancing by WAITING_FOR_NODE_CONFIG leaves myProgress dismissed and sending stopped. When the reply dismisses myProgress first, the timeout runs without side effects. It should also confirm that all four child indices behave the same.